Several activities cast the return button to ImageView only to set a click listener or change its visibility. Those calls exist on every View, so the casts and ImageView imports just add noise and couple the code to that widget type. Drop them across these screens.

In MessageDetailActivity the action bar inflates base_actionbar_all and attaches a listener to iv_return twice. The first attachment passes `this`. The second casts the result of findViewById to ImageView and then calls setOnClickListener with an anonymous listener that finishes the activity. The cast does nothing: setOnClickListener is declared on View. It also makes the code assume iv_return stays an ImageView in the layout. If someone later changes that widget type, the cast probably fails at runtime, even though nothing here needs it to be an image. So I drop the cast, and since it is the last use of ImageView in this file, the import goes too.

The same pattern shows up in PayActivity, RankDetialActivity, and EditUserInfoActivity (there for setVisibility), and I clean those the same way. Behaviour does not change. The second listener still replaces the first, which is how it worked before. A build check and a tap on the back arrow are enough to verify this.